WidgetTarget no longer fits the widget base it extends. Its toggle events should reach it again through the event hook the base actually calls, and its record should load through the current byte reader. The stored field order must not change.

Today WidgetTarget reads its flag byte and kind byte with Platform.readByte(r.data), then reads the short with Platform.readShort(r). It handles events in handleInput, which calls super.handleInput. Elsewhere the event hook is now onKey: GridCell overrides onKey(Widget2, int, int) and calls super.onKey, and it reads bytes with GameData.readByte(record.input). If only the call to super were fixed, a method named handleInput would override nothing. It would compile but never be called, so the -121 to -119 toggle with code 5 would be lost without any error. So I rename the method to onKey and keep its body. I don't add a forwarding shim.

For reading, I switch both byte reads to GameData.readByte(r.input). I leave Platform.readShort(r) as it is, though I should check that Platform still provides it. The read order (flag byte, then kind byte, then short) has to stay as it is, because it must match the stored record. A test should load a record and check hasTarget, kind and flags. It should also send -120 and -119 with code 5 and check they switch the state on, send -121 and check it switches off, and check that any other event goes on to super.onKey.